On the workout intro screen, exercise names do not match what the exercise detail shows. After an exercise is replaced, its row loses its real name and shows a generic numbered label such as "Exercise 3". The day's list also takes names from the plan's own data. Every row should show the exercise's own name, the one the detail view reads from the downloaded exercise data, including right after a replacement.

Today, when the replace-exercise result comes back, the handler copies the new actionId, time and unit onto the row's ActionListVo and then sets name to null. The adapter probably falls back to the intro_exercise string for a null name, which is why the replaced row reads as a numbered placeholder. When the workout is built for a day, each ActionListVo copies a.name from the plan's day list, so names can differ from the ones the exercise detail shows. I want both places to look up the name from the downloaded exercise map that getAllExerciseVos() returns, keyed by actionId. That matches the detail view, and no second source of names is needed.

For the replacement I take the map's name directly. If the id is missing the name is still null and the placeholder still applies, which is no worse than now. When building the day list, I fetch the map once before mapping, not once per action, and fall back to the plan's a.name when the lookup finds nothing. That way a missing exercise record does not blank out a name that used to show. The copy stays a copy, so plan data is not changed. The replace test should check that after swapping in action 3, the first row reads "Toe touch" and not the placeholder, and that the amount still shows 20 seconds.